PlayStatusCover's onPlayerEvent switches on the bare literal -99015 to spot the start of video rendering. The value's meaning is hidden. If the player library ever renumbers its events, the code breaks silently. The event should be named readably, like the other player covers.

Today PlayStatusCover's onPlayerEvent matches eventCode against -99015. For that one event it logs "when player start render video stream" and tells liveDesktopStatusListener false. The comment explains the intent, but the number itself says nothing and ties the cover to one numbering of the playerbase events. I'm swapping it for OnPlayerEventListener.PLAYER_EVENT_ON_VIDEO_RENDER_START and importing that interface. A private constant in this class would also be readable, but the library already names the event, and the other covers are moving to the same constant, so it keeps them consistent.

This only helps if the library constant is really -99015. I still need to check that it is, and that it is a compile-time constant, because a switch case needs one. Behaviour otherwise stays the same. A test should send that event and check that onDesktopStatus(false) still fires, and that a null listener is still skipped.